DueDayFragment cannot be read or built against the project's real APIs. It implements an interface called mz.vz0.b, types its output as mz.d21.a and its disposables as mz.g11.b, and calls methods named M0, j0, c, e and x. Several of its imports point at packages the project no longer uses for those helpers. The fragment should declare and use the actual Dagger and RxJava types and the current helper packages, as the sibling screen fragments do. Its behaviour must not change: injection order, the Reset emissions, subscription wiring and teardown all stay as they are.

Right now DueDayFragment extends BaseFragment, implements DueDayView, and implements an interface with the unclear name mz.vz0.b. It satisfies that interface by overriding a method x() that returns dispatchingAndroidInjector. The output subject is typed mz.d21.a and built with n1(). Values go out through c(). Presenter, info-state and days-group outputs are subscribed with M0, and the info-state and days-group outputs are first mapped with j0. In onDestroyView the container from rxProvider.disposables() is emptied with e(). None of these names tells a reader what contract is being met. The imports for bind, addTo, LogUtil, RxProvider, hide and show also point at old packages.

The cause is that the fragment is written against opaque aliases and not against the libraries they stand for. From how each one is used, the mapping is clear enough. The interface whose single method hands back a DispatchingAndroidInjector<Any> is dagger.android.HasAndroidInjector, so x() becomes androidInjector(). The relay with a no-arg factory and a push method becomes io.reactivex.subjects.BehaviorSubject, with create() and onNext(). The container that is cleared becomes io.reactivex.disposables.CompositeDisposable, with clear(). The operator pair becomes map and subscribe. The injection hook mz.wz0.a.b(this) becomes mz.injection.Injector.inject(this), and it stays before super.onAttach so the @Inject fields are set before lifecycle code reads them.

I am choosing fully qualified names for the subject and disposable types, not new imports, because TermsFragment, SelfieFragment and CardAgreementFragment get the same treatment in the same pass. Keeping the form the same across them makes the change easy to check side by side. I could add a wrapper type or a small base class for the shared output-relay pattern. That would widen the change past renaming, and the goal is that behaviour stays identical, so I am not doing it. For imports, I am following the package moves the other fragments make. BaseFragment, LoadingModel and the resource classes keep their current paths here. setVisibleIf also stays under mz.view, so only hide and show move to mz.views, and addTo moves to core.extensions.

The ordering details are what can break quietly, and I am keeping each one in place. The three subscriptions are still added before interactor and presenter start, so no early component event is missed. Reset still goes out after both start() calls. In onDestroyView, Reset is still emitted before interactor.stop() and presenter.stop(), and clearing happens after those stops and before super.onDestroyView(). The disposables property stays a getter that reads rxProvider each time rather than caching it. I want clear() to mean what e() meant: the container is emptied but stays usable. If it meant dispose, the next onViewCreated would add to a dead container. That probably needs confirming against how RxProvider hands the container out.

Other code has to agree with these types. DueDayView's output member, DueDayPresenter.output, and the info-state and days-group component outputs must expose the real RxJava types, or map and subscribe will not resolve. Whatever builds the injector graph must accept HasAndroidInjector. Those files are part of the same sweep but still need a look to be sure they match.

A test should pin down the order of events rather than just compilation. After onViewCreated, output should have emitted Reset after the presenter has started. In onDestroyView, Reset should reach the subject before stop is called on either collaborator, and the rxProvider container should be cleared. Warning, confirm and back clicks should each push their matching DueDayAction. androidInjector() should return the injected dispatchingAndroidInjector.